Reporting a photo always files the report as user 1, whoever is logged in. Reports should be recorded under the account that actually made them. Otherwise every report looks as if it came from the same person, and the reporter cannot be identified.

Today the report handler reads the post's id from the clicked view's tag and parses it with Long.parseLong. It fills in hotId, hard-codes userId as "1", then fills in reportTitle (empty) and type "1" before posting through VolleyHelper. That literal is the whole bug: the server sees every report as coming from user 1. The current account already lives in the static CoreService.mUserInfo, which the new BottomDialog also reads to decide ownership. So I import CoreService and send String.valueOf(CoreService.mUserInfo.getId()). Passing a user id through every caller would work too, but nothing else in this flow needs it, and the session object is already the app's source of truth.

BottomDialog guards against mUserInfo being null, but this handler does not. I still need to check whether a report can fire with no logged-in user. A test should click report on another user's post and confirm the posted userId equals the logged-in id, not "1".